Two problems on the goods category list screen. When a pull-to-refresh reply comes back empty or with an error, the screen is handled as if it were a load-more reply: the refresh indicator is not finished the refresh way, and the page counter drops, so the next load-more asks for the wrong page. Separately, pressing back first removes the cart timer panel and leaves a bare screen, so a second press is needed to leave. Refresh should end as a refresh, and one back press should close the screen.

In the response handler every branch that stops loading calls finishLoad with Operation.LOAD.name: the empty-list branches, the 400 "没有更多数据了!" branch, and the catch-all else. finishLoad only calls mRecyclerView?.refreshToTop() when it receives Operation.REFRESH.name. Otherwise it decrements curPage and calls notifyDataChangedWithFooter. Because the argument is hard-coded, a refresh that ends in any of these branches runs the load-more path. It never calls refreshToTop and lowers curPage, even though a refresh did not increment it.

The handler already has the request's `operation` in scope, so I pass that through to each of these finishLoad calls. I fall back to Operation.LOAD.name when it is null, which keeps today's behaviour for any caller that does not set it. I prefer this over moving the decision inside finishLoad or guessing from curPage, because the reply already says what kind of request it answers. The comment above curPage-- claims every caller passes LOAD, so I rewrite it to say this branch is reached by a load-more reply. The catch block and the branch that does receive data still need a look to confirm they treat refresh consistently.

The back-press issue comes from addToBackStack(null) on the transaction that places CartTimerFragment into mLayoutFragment. Back pops that fragment before it finishes the activity. The fragment is fixed screen chrome, not a navigation step, so I drop the back-stack entry and keep the replace and commitAllowingStateLoss as they are.

A test should check three things. A refresh answered with 400 or an empty list calls refreshToTop and leaves curPage unchanged. A load-more in the same cases still decrements curPage. A single back press finishes the activity.